The bitmap loaders build their Glide requests through unclear calls (`n(T2.n_2.b, new T2.w_2(), true)`, `getRetriever(...).get(...)`, a bare `.b()`). Nobody can tell which scaling each load uses. The requests should read as plain Glide usage, with the same fit and crop behaviour as now.

In this loader, the first load (`scaled`) goes through a three-argument `n` call with a `T2` constant and a new `T2.w_2`. I read that as a fit-center transform, probably. The second load (`loaded`) gets its `RequestManager` through `getRetriever(context).get(context)` and ends with `.b()`, which I take to be a center crop. That load becomes the canvas. Both are blocking `submit(width, height).get()` calls and must stay off the main thread.

I'll state the intent with Glide's public API: `fitCenter()` for `scaled`, and `Glide.with(context)` plus `centerCrop()` for `loaded`. As far as I know, `Glide.with` resolves to the same retriever lookup. The `n` call also appears in `FrameBitmapLoader`, `ColorBackgroundBitmapLoader` and `ColoredFrameBitmapLoader`, and the second load also appears in `FrameBitmapLoader`, so they change together. Tests should pin two things. `scaled` should keep its aspect ratio within width×height. `loaded` should come back at exactly width×height whatever the source proportions.